The tree filter windows request store and category data through presenter methods whose names describe UI states such as a network error, an empty state or a retry prompt. In fact these calls start data loads. This misleads anyone reading or changing the loading sequence. The presenter calls should be named for the data they fetch, across every tree popup.

In this window, when the store section is present the code asks the presenter for stores through showConfigSetList. Categories are requested through showNetworkError(sessionToken, null). That happens either directly, when there is no store section and showCategoryHeader is 1, or from the store callback once stores arrive. In the callback path, the loading dialog is dismissed only when no category request follows. The method names say nothing about loading, and showNetworkError in particular reads like an error display. That is probably why the chaining comments had to explain it.

I'm renaming the presenter methods rather than wrapping them. That way the misleading names disappear everywhere. The renames are loadStoresTree and loadCategoryTypeTree, plus loadCategoryTree, loadCategoryTreeByCType and loadMyCategoryList for the other windows. TreeCheckWin, TreeDatatreeWin, TreeCommonWin and both TreeControlsWin variants call the same presenter, so every call site has to move together. The arguments stay exactly as they are, including the null or "@Cates" URLs. The order of calls and the dismissal logic stay untouched. A test should confirm that each window still issues the same requests in the same order, and that the loading dialog still closes only after the last response.